Every account on a device shares one vault database, so one account's saved logins and sync time show up in another's vault. Each account needs its own vault. Tests that save items before setting a session must still find those items once the session is set.

The vault table is moving to a database per user. It is chosen at each use from the current session's login, or from the last logged-in user when there is no session. In this autofill test, the Bank login is saved through getAutoFillDataBaseAccess and linked with getApplicationLinker before the session for ann@example.com is set. After the switch, that item probably lands in the no-session (or last-user) database. Once the session exists, the fill is served from ann's own database, so the stored login is never found and the test fails for the wrong reason.

Reworking the test's assertions or adding special test wiring isn't needed. The simplest faithful fix is to set the session first, so the save and the later fill both use ann's database. The test still checks what it is meant to: the login is filled only after unlocking, and the vault stays locked until then. The same reordering is needed wherever a test saves items before setting a session, such as the OpenYolo and breach tests.